After the stores screen is recreated, for example when the phone is rotated, the "joined" tab no longer shows the user's joined stores. The tabs should come back with the same content they had before, so turning the device does not leave an empty or wrong list.

In onCreate the activity always builds two fresh StoreMainFragment instances, sets mTabType to 1 for joined and 2 for all, and keeps them in the fragments array that feeds the pager adapter. On recreation, though, the FragmentManager has already restored the pager's old fragments under the "android:switcher:" + R.id.pager + ":" + position tags. It probably hands those back to the ViewPager instead of calling getItem. So the visible fragments are the restored ones, while the array holds new instances that are never attached, and code working through fragments acts on views that don't exist.

I'll look up each tag first and reuse the restored fragment if it is a StoreMainFragment, otherwise create one. mTabType is still assigned afterwards because it is a plain field and may not survive restoration. The test should build the activity, recreate it, and check that the adapter's item 0 shows the one joined store in its recycler.